The image adapters each hardcode their own base address for fetching item thumbnails, and the hosts and paths disagree from one adapter to another. Thumbnails should load from one consistent, centrally defined image location, so that changing the server later touches a single place.

In FilterableListByNameWithWornCountAdapter, the thumbnail branch concatenates a literal base string with item.getImage() and hands it to Picasso with fit, centerCrop and the no_image_tn placeholder and error drawables. Sibling adapters do the same with different literals: other hosts, and in the card adapters a different path segment entirely. So the same stored image path can resolve to different addresses depending on which view shows it. That divergence is the real problem, and it will only get worse as more copies appear.

Rather than picking one literal and pasting it everywhere, I'll reference Constants.Http.URL_IMAGE, which probably already holds the intended base. I still need to confirm it has the trailing slash, because the image path is appended directly. The null, "null" and empty checks stay as they are, and so does the Picasso chain. Every adapter needs the same swap plus the Constants import. A test should check that each adapter builds its URL as that constant followed by the raw path, and that empty or "null" paths still fall back to the placeholder.